The Glide request builder subclass doesn't line up with the Glide library's public API. Its overrides use unclear method names and raw types, and several of them do unexpected things: one sets a flag directly instead of delegating, clone goes through a different base call, and one load path skips super. Callers can't use the standard Glide calls (listener, override, placeholder, diskCacheStrategy, load, and so on) and keep the subclass type while chaining. The builder should override the real RequestBuilder methods, carry the transcode type generically, and return its own type from every chained call.

Right now GlideRequestBuilder extends a raw RequestBuilder. Its overrides have names like goto__3, case__3, catch__3 and private__4, and they return g1.do_, RequestBuilder or Object. What most of those names stand for is unclear. The pattern is plain, though: each override calls the base method and casts to GlideRequestBuilder. A few break that pattern. catch__3 sets switch__3 = true and returns this. clone and for__4 both go through continue__4. protected__3 calls transient__3 without super. The imports (b1.const__2, s0.this__2, u0.throw__2) don't correspond to anything in the Glide packages we build against.

As a result, code written against the documented Glide API has nothing to bind to. Chained calls on the builder also lose their type, because the declared return types are the base types. I want the class to be a real Glide subclass: GlideRequestBuilder<TranscodeType> extends RequestBuilder<TranscodeType> and implements Cloneable. The constructor should take Class<TranscodeType>. Each override should use the library's own name and signature and return GlideRequestBuilder<TranscodeType>. That means diskCacheStrategy, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, dontTransform, dontAnimate, apply(BaseRequestOptions<?>), downsample, error, priority, placeholder, override, theme, signature, decode(Class<?>), set(Option<Y>, Y), listener, addListener, and load for both Object and String.

I'd rather have every override simply delegate to super than keep the shortcuts. The one that set the flag by hand would become lock() returning super.lock(), so the base class keeps control of its own state. clone() would return super.clone() cast to the subclass instead of going through some other copy method. load(String) would call super.load(url), not an unqualified call that a subclass override could intercept. downsample keeps its specific behaviour: it stores the strategy under DownsampleStrategy.OPTION through set, which is what the old code did with its fixed key.

The convenience helpers keep their names, because callers already use them. Each one just maps onto the real call. applyIntOption goes to error, applyOtherIntOption to placeholder, withSize to override, withPriority to priority, withRequestCallback to listener with a typed RequestListener, applySetting to diskCacheStrategy, and applyOptions to apply. withOptionDisabled passes false to skipMemoryCache. I'll look at each one carefully so that no helper changes meaning while it is being remapped.

The same rework is needed in GlideRequestOptions, which should extend RequestOptions and get the same treatment for lock, clone and downsample. GlideRequestManager's builder factory becomes as(Class<R>) and builds new GlideRequestBuilder<>(glide, this, cls, context). asDrawable, setRequestOptions and loadString need to follow the new names, and setRequestOptions still has to wrap foreign options in GlideRequestOptions. The banner setup code also moves to the real view API. Other callers of the old method names probably exist too, and I still need to track them down.

A test should check the following:
- Every chained call returns a GlideRequestBuilder.
- clone yields a separate GlideRequestBuilder instance.
- lock goes through the base implementation.
- downsample leaves the given strategy under DownsampleStrategy.OPTION.
- The helpers reach the intended base calls: placeholder for applyOtherIntOption, error for applyIntOption, and skipMemoryCache(false) for withOptionDisabled.
- GlideRequestManager.as returns a GlideRequestBuilder.
- loadString produces a Drawable request carrying the URL.